The naming in the questionnaire view code is untidy. Local variables carry the "m" prefix, which the project otherwise uses for fields: mSignatureView in the SIGNATURE case is an example. The dropdown indicator's layout params are misspelled as indicatorPrams. Readers can mistake a local for a field and then misjudge its scope and lifetime. Misspellings also make searching harder. I want locals named plainly and spelled correctly, consistent with the similar cleanup going on in the submission fragment, the uploader activity and the subsection manager. Rendering and behaviour must stay exactly the same.

The dropdown branch of Quest_ViewGenerator builds a LinearLayout.LayoutParams for dropdownIndicator. It stores it in a local called indicatorPrams, sets a left margin of themePack.mElementMargin, and assigns it. The SIGNATURE case creates a final local named mSignatureView. It tags the view with the element ID, enables it unless readOnly, and registers it with the element. It loads any existing media filename from dbConnector, and its click listener opens a Signature_Dialog whose callback fades the view in. Nothing here is broken. The issue is that the "m" prefix suggests a member field when the variable is a method local, and "Prams" is a typo.

I'll rename indicatorPrams to indicatorParams and mSignatureView to signatureView. Every reference needs to follow, including the ones inside the anonymous inner classes. The click listener and the signatureComplete callback both capture the local, which works because it is declared final. The final modifier stays. I could promote the view to a real field so the prefix became accurate, but that would widen its lifetime and share state across generated elements for no gain. A plain local rename is the honest fix.

Several other files get the same treatment at the same time. Fragment_Quest_Submission renames mSVGButtonHolder, mlayoutParams and mConnector. Activity_Quest_Uploader fixes the mFrameProgres* spellings and progresBarPadding. Quest_ElementSubSectionManager renames the mDetailsView parameter and the mSebSectionDetails field. The uploader and subsection names are private fields or locals. Before finishing I still want to search the project for any lingering references to the old spellings, such as reflection or string lookups, though that is probably not a concern.

Since this is a pure rename, the compiler is the main check: a missed reference fails the build. A behavioural test would pin down a few things for a SIGNATURE element. It should show an existing stored signature immediately, stay disabled when readOnly is true, and carry the element ID as its tag. A dropdown test would confirm the indicator still has the element-margin left inset and matches its parent's height.